The application class refers to its base class and to the call it makes at startup through short names like b.o.b_2 and b.o.a_2.d. These say nothing about what they do. It should be written against the multidex library's real, readable API, with no change in startup behavior.

Right now TrackingWorkHoursApplication extends b.o.b_2. It calls b.o.a_2.d(this) after super.attachBaseContext(base), and again after super.onCreate(). The comment in attachBaseContext describes that double call using the same unclear name. From where the calls sit, I read these as the multidex application base class and its install step. So I point the class at androidx.multidex.MultiDexApplication and call androidx.multidex.MultiDex.install(this) in both places. I update the comment to name MultiDex.install.

I keep both call sites and their order relative to the super calls exactly as they are, because this change is only about naming. The same goes for setting context before AppPreferences.init(): getContext() must stay non-null from onCreate on. The same renaming also runs through the other classes that use the PDF, Firebase and nineoldandroids libraries. I still need to check that the multidex dependency is declared in the build. A check should confirm the app builds and starts, and that getContext() returns the application once onCreate has run.